The related-records view crashes when a record has a file-upload field with no display value. Building the row for that field dereferences the missing value and throws a NullPointerException, which takes down the screen instead of showing the related data. Records with empty file-upload fields are normal and should render without error, both in the normal view and in print. A failure while loading a related datablock's report is also swallowed silently, which makes such problems hard to diagnose. That failure should at least be logged, the same way the neighbouring exception already is.

When I build a row for a field, I first check whether the field's value should be rendered as an image. For FILE_UPLOAD that check takes the extension from `recordValue.getDisplayValue()` by calling `substring` and `lastIndexOf(".")` on it, with nothing guarding against null. An empty upload field probably has a null display value, so this condition throws before the image branch or the text branch runs. The fix that fits the existing style is to add a `recordValue.getDisplayValue() != null` guard inside the FILE_UPLOAD clause, ahead of the substring calls. Because `&&` short-circuits, a null value just makes that clause false and the field falls through to the text path. The IMAGE, SIGNATURE and VIDEO clauses stay exactly as they are.

The text path has the same weakness. For FILE_UPLOAD, and for VIDEO or AUDIO when printing, it strips the path and the prefix up to the first underscore, but it does that by calling `recordValue.getDisplayValue()` again. Earlier in that method `textValue` is already computed and is what gets shown. I'd rather derive the file name from `textValue` so the stripping works on the same string as the rest of the method, instead of re-reading the raw display value. I still need to confirm how `textValue` is assigned and whether it can itself be null on this path. If it can, this branch needs a guard of its own.

Separately, the `ZCException` catch around `getReportForRelatedDatablock` is empty, while the sibling `CloneNotSupportedException` catch prints the stack trace. I'll make both print the stack trace. Execution still continues afterwards, as it does today.

A test should build a related record whose FILE_UPLOAD value has a null display value and check three things: the row builds without an exception, it takes the non-image path, and this holds both with and without `isFromPrint`. It should also check that a FILE_UPLOAD value such as a path ending in a supported image extension still goes down the image path. Finally, a file name like "dir/123_report.pdf" should still display as "report.pdf".